The shared 更多 dialog carries a 发布 entry that does nothing where it appears, such as on another member's article list. It should not be in the dialog at all. The friend-list scan screen's 更多 menu must keep working, still hiding 主页 and still offering 我的二维码.

FriendListAddFocusScanActivity uses the shared select dialog and hides both R.id.homepage and R.id.release after showing it, because neither applies to the scan screen. The scan test loops over the same two ids and asserts each is GONE. Once the dialog layout no longer has a 发布 button, findViewById(R.id.release) probably returns null. The activity's setVisibility call would then throw as soon as 更多 is tapped, and the test's getVisibility would fail the same way. So the activity stops touching release and its comment mentions only 主页. The test drops the loop and checks only that homepage is GONE.

I could change the scan test to assert that release is null instead. But the absence of 发布 is a property of the shared dialog, and CoverArticleListTest already pins that by asserting release, among other unused ids, is missing from the menu. This test should stay about what the scan screen itself does: it hides 主页, and tapping 我的二维码 starts CoverPersonErweimaActivity.